Two time helpers give wrong answers. `getHourCount` throws away the hour of both timestamps, so it counts whole days rather than hours between them. `getCurZeroTime` returns local midnight of the current UTC date rather than the current local date. In UTC+8, any call between 00:00 and 08:00 local time returns the previous day's midnight. Both should match the local clock.

In `getHourCount`, both calendars clear HOUR_OF_DAY along with minute, second and millisecond. Only the start of each day is left, so the count that follows (probably a millisecond difference divided by an hour) always comes out as a multiple of 24. The helper's name says it wants whole hours, so I stop clearing HOUR_OF_DAY and keep the sub-hour truncation. `getCurZeroTime` divides the raw epoch millis by a day and then subtracts `getRawOffset()`. That gives 00:00 local time of the UTC date. Whenever the local date and the UTC date differ, it lands on the wrong day: the previous day for positive offsets in the early morning, and the next day for negative offsets in the evening.

The fix is to add the raw offset before truncating and subtract it afterwards, so the truncation happens on local wall-clock time. I keep the raw offset and leave DST ignored, and the comment says so. Switching to a Calendar-based midnight would be more accurate, but it is a bigger behaviour change. A test should set the default TimeZone to a positive and a negative offset. It should then check that the result is no later than now and less than a day before now, and that the result plus the offset is a whole number of days. For `getHourCount`, two times three hours apart on the same day should give 3.